The article access repository still depends on an opaque `b0` type with an unclear `b(...)` method to build its API proxy. Other gateways in the project are moving to the readable Retrofit API. This one should match them, so the networking code is consistent and understandable.

Right now `ArticleAccessRepository` takes a `b0` from the `m` package and builds `ArticleAccessApi` by calling `retrofit.b(ArticleAccessApi.class)`. It is unclear what `b0` and `b` are, but the parameter is named `retrofit`, so they are probably Retrofit's class and its `create` method under odd names. Swapping in `retrofit2.Retrofit` and `create` should keep the behaviour the same: one proxy built in the constructor and reused for every call. The null checks and the superclass call stay as they are.

I could add a wrapper around `b0`, but that would only keep the odd type around. It is cleaner to change the type itself, and the same way in `AuthServiceHolder` and `PushTokenApiClient`. The provider that builds the Retrofit instance, and the hand-written wiring class, probably need to pass a real `Retrofit` too. I still need to check that no caller passes a `b0`. A test should build the repository from a real Retrofit instance and check that `api` is non-null and is the same instance across calls.